Several classes, including the Pay event's payment-type switch, call the utility library through opaque names like `ah.a`. Nobody can tell what these checks do without digging. The calls should use the library's readable public API so the customer-id guard is clear and easier to maintain.

In `changePayType`, the code reads the customer id from `AccountManager` and only fills `CustomerID`, `SOID` and `PayTypeID` when `!ah.a((CharSequence) customerId)` holds. From how `ah.a` is used at other call sites, such as the price-field check that runs before `Integer.valueOf`, it is probably the library's empty-string test. I will call `StringUtils.isEmpty` instead and swap the import. I am not adding a local helper, because the library already names this operation and the other call sites should read the same way.

The same import and call swap is needed in ShopCartCount, IntegralFragment, HistoryFragment, FilterExpandableAdapter, SearchFragment and CustomerServices. PersonalInfoFragment also moves its logging and toast calls to `LogUtils` and `ToastUtils`. Comments that still name the old helpers need a look. A test should pin down that a null or empty customer id sends no parameters, and that a real id sends all three.